The KwaiLink client is used through single-letter types and methods such as the interface `g` with its `a()` callback, and the client's `e()` and `g()`. Nobody can tell what the connection callback implements or which calls return the connect state and the session-key flag. The code should use the library's descriptive names so the connection handling reads clearly and stays safe to change. Behaviour stays the same.

The connection listener implements `com.kwai.chat.kwailink.client.g` and overrides `a()`. In that callback it posts a short task that calls `refreshListeners`, then reads the link state through `kwaiLinkClient.e()` and the session-key flag through `kwaiLinkClient.g()`. The reader has to guess what those letters mean. The manager now holds a `KwaiLinkClient` and types the connection listener as `KwaiLinkServiceConnectedListener`. So this class should implement that interface, override `onServiceConnected()`, and call `getKwaiLinkConnectState()` and `hasServiceTokeAndSessionKey()`. I keep the library's spelling "Toke" because that is the method's name. I am only renaming, not adding wrappers. An adapter layer over the letter names would keep the confusion one level down. The event listener gets the same renames in the same change, including `hasServiceTokeAndSessionKey()`.

The order inside the task must stay exactly as it is. The state is read and compared with `manager.connectState` before it is overwritten. `hasSessionKey` is refreshed either way. `KwaiLinkStateChangeEvent` is posted only when the state really changes. The other listeners (packet, death, service-created, log upload) probably need the same treatment, and their method names still need a look. A test should pin down that a connected callback with an unchanged state posts no event, that a changed state posts exactly one, and that `hasSessionKey` is updated in both cases.